The automation rule screens tell event types apart by bare integer codes posted over EventBus, such as 61 versus 16 for a home-status condition that is edited or new. Senders and receivers must agree on these magic numbers by memory. The codes should be named, shared values so the screens stay in sync and readable.

In ConditionHomeStatusFragment, the save path builds a Message and sets what to 61 when mIsEditRule is true and to 16 otherwise. The comment already explains this. The receivers match the same literals: AddAutoConditionFragment handles 16 as a new home status, and AddAutomationSceneFragment handles 61 along with 14, 18 and 72 through saveConditionsDevice. Nothing ties those numbers together, so a typo on either side fails silently. I'll use named entries in the existing ParamsConstant class, RULE_CONDITION_HOME_STATUS_UPDATE and RULE_CONDITION_HOME_STATUS_ADDED, rather than a new enum. Message.what is an Int and Java switch cases need compile-time constants, so plain const ints fit best.

The values must stay exactly 61 and 16, because any sender or receiver I miss keeps working only if the numbers are unchanged. The other senders and receivers get the same treatment, for example the contact chooser's 21. A test should post each path, edit and add, and check that the right receiver branch fires.